The phone-number text watcher and the other helpers around the login, registration and forgotten-password screens refer to the same kinds of widgets by different names: phoneEditText, inputEditText, inputField, getCodeButton, codeEditText. The helpers should use one consistent set of names shared with their activities, so the code reads and builds the same way everywhere.

PhoneNumberTextWatcher2 formats input as "138-1234-5678". It appends a dash after the third and eighth characters, and it moves a fourth or ninth character behind a newly inserted dash. Each time it writes the result back through activity.phoneEditText.setText and then moves the cursor to the end with setSelection. The behaviour is fine. The trouble is the field name: the helpers disagree. Other helpers reach for inputEditText, inputField, passwordEditText, getCodeButton and codeEditText. I am settling on phoneNumberEdit, passwordEdit, verifyCodeEdit, requireCodeButton, deviceId and preferences, so every helper speaks the same vocabulary.

In this watcher the only edit is swapping phoneEditText for phoneNumberEdit in the three setText/setSelection pairs. The dash logic, the length and start conditions, and the substrings stay exactly as they are. The activity fields themselves have to be renamed at the same time, or this will not compile. The same goes for the matching layout IDs the click listeners use. I still need to check which activity owns this watcher and confirm it declares phoneNumberEdit. A quick test should type eleven digits and confirm the field still ends up as a 13-character dashed number with the cursor at the end.